The search field on the background-music picker does nothing: typing into it leaves the music list unchanged. Typing should filter the tab being shown, using the field's full current text, so users can find a track by its title without scrolling the whole list.

Today UGCBGMSelectActivity fills `fragments` with whatever getFragment() routes to, puts them in the view pager, and holds `mSearch`, but nothing listens to that field. BGMListFragment already has onSearch, which filters allMusic. However, the online request hands its tracks only to musicAdapter through setNewData and never adds them to allMusic. Even with the field wired up, a search would miss the online tracks. So the fragment also has to append the fetched tracks to allMusic. Because of that, the local-music test will then see the two online tracks alongside the device's two, and its expectations need to change to match.

I'll attach a TextWatcher after the adapter is set and rerun the search in afterTextChanged on every edit, including deletions. I'll pass the whole text from getTextByView rather than the changed span, so each run starts from allMusic and not from an already narrowed list. The search targets fragments.get(mViewpager.getCurrentItem()) so only the visible tab filters. The cast to BGMListFragment assumes the routed fragment really is one, which still needs a look. What an empty string yields depends on onSearch, probably the full list. A test should open the picker, wait for the two online tracks, type "海", and check that the single remaining row is "海边".